Background work in the map screen and many use cases, interactors and repositories runs on `dispatcherFour`, a dispatcher whose name says nothing about its purpose. We want this work to run on the provider's standard IO dispatcher instead, so dispatcher use is clear and consistent across the project.

In MapVM, `preparePoints` switches to `dispatchers.dispatcherFour` to build the map points and price labels. `setUpFavoritesInfo` launches the one-time `favoritesRepository.getFavoriteIds()` load in `viewModelScope` on the same dispatcher. The same name appears in the region, category, suggestion, filter, ERIP, card, booking and validator code, in both `withContext` calls and `flowOn`. It is unclear what "Four" means or how that pool differs from IO. I will point every one of these at `dispatchers.io`.

I keep going through the injected `DispatcherProvider` instead of calling `Dispatchers.IO` directly, so tests can still swap in a test dispatcher. `preparePoints` does mostly in-memory work, and Default might fit it better. But the goal here is one consistent background dispatcher, and IO can run it. Nothing else in these methods changes: the work, the order of results and the `favoriteIds` assignment all stay the same. Test fakes that stub `dispatcherFour` need an `io` stub instead. Tests should check that `preparePoints` and the favorites load still finish on the injected test dispatcher. Once no callers use `dispatcherFour`, it can probably be removed from the provider, but that still needs a look.